The linked flight-message row binder, like the other list binders, extends a base class with the unclear name d_2 from g.f.a. It should extend the MultiType library's ItemViewBinder, so the code reads clearly and builds against the real list library.

HfeBillLinkFlightMessageViewBinder extends d_2 with HfeBillModel.LinkFlightModel as the item type and its own ViewHolder. Nothing in the name d_2 tells a reader that this is the MultiType item binder. The same unclear base appears in the Time, FlightMessage, Count, Signature, Rank and other binders, and TimeCellViewBinder also uses an unclear listener type, g_2, for its time picker. I am moving all of them together, so the project has one binder base and no file is left pointing at the old name. Changing only the import and the extends clause keeps the generic parameters, the ViewHolder and the binding logic as they are.

One risk: some binders override short method names, such as n(LayoutInflater, ViewGroup). I still need to check that ItemViewBinder declares abstract methods with those exact names and signatures, or the overrides will not compile. The Gradle dependency for com.drakeet.multitype also needs a look. For testing, a build should confirm that the binders compile. A list test should then check that a LinkFlightModel row still shows its title and both flight models from the same item, including after the row is recycled.